Intent "action" codes and request codes are written as bare numbers (110, 600, and so on) scattered across the notification service and the other screens. Readers cannot tell what each value means, and a typo goes unnoticed. The codes should have named, shared definitions so every sender and receiver agrees.

In ReminderService, the intents built for the notification carry magic numbers. The item-list intent and reminderIntent both put "action" 110, which EventDetailActivity reads as "add new event". The parentIntent puts 600, which presumably signals "opened from a notification". Nothing ties these literals to the checks in the receiving activities, which compare against their own literals. If one side changes its value, the other side silently breaks. I plan to route every value through named constants in the util Global class, such as Global.ACTION_EVENT_NEW and Global.ACTION_FROM_NOTIFICATION. I prefer this over per-activity constants because the same codes cross several classes.

The values must stay numerically identical, so behaviour does not change. EventDetailActivity's 110/120 checks, its request code 300 and the reminder broadcast action string in ResetAlarmService have to move to Global as well. The explanatory comments in EventDetailActivity that still cite 110 and 300 need a look too. ItemListActivity's handling of 600 also needs checking. Any test should confirm that each constant equals its former literal and that a notification tap still opens the item list for the right eventId.